The bot card page fragment in the start-chat pager does not work against the real AndroidX Fragment and Glide libraries. It extends an unclear class and overrides methods with one-letter names, so the framework never calls its view setup, and its image loading calls builder methods that the Glide API does not have. The card should build its view and read its page arguments through the normal Fragment lifecycle, and it should load the bot's profile picture with the usual timeout, placeholder, caching and failure fallback, so the page shows the correct bot and opens the chat.

Right now StartChatItemFragment extends m_2 and overrides L(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field n_2, gets the host through k() and resources through A(). The profile image is loaded with a chain of calls whose names are unclear: b_2.g(...).n(...).p(3000).j(...).e(u2.k_2.a).B(...).f().A(imgProfile). A k3.h_2 listener sits in that chain with methods i and l. None of these names belong to androidx.fragment.app.Fragment or com.bumptech.glide. The class therefore does not line up with the libraries the project depends on, and the framework can never reach the view setup through onCreateView.

The fix is to use the real names throughout, and to change nothing else. The class extends Fragment, and L becomes onCreateView. The bundle comes from getArguments(), the host from getActivity(), and the colour lookups from getResources().getColor. The Glide chain becomes Glide.with(getActivity()).load(...).timeout(3000).placeholder(R.drawable.default_profile).diskCacheStrategy(...).listener(...).dontAnimate().into(imgProfile). For the cache argument I use DiskCacheStrategy.ALL. The meaning of the current constant is unclear, and ALL is what the sibling loaders use once they move to the real API. The listener becomes a RequestListener<Drawable> with onResourceReady(Drawable, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean), which means importing RequestListener, Target, DataSource, GlideException and DiskCacheStrategy. The existing cast of resource to Drawable is now redundant, but it does no harm.

I considered wrapping Glide and the fragment base behind small helpers of my own. The code already calls the library directly from several places, though, and SearchResultsFragment and SearchingActivity need the same translation, so plain library calls everywhere are the most consistent choice. I'll also update the class comment and the Handler comment so they name getArguments(), onCreateView and getActivity().

The behaviour has to stay the same. "pageNumber" still indexes both "bots" and "distances", and a JSONException still leaves the layout defaults in place. The image load still runs on the Handler's looper 100 ms after view creation. On success the listener returns false, so Glide sets the image. On failure it puts default_profile back and returns true. In both cases it tries to invalidate the OnlineUsersActivity0 blurView, and a failed cast is only logged. Only position 0 gets the purple card and the white texts and lines. The start button still stores "f_user" in AppHelper.remoteConfig before it starts ChatActivity2 with "previous_activity" set to "searching".

There is one edge case to keep in mind. The delayed runnable and the click handler call getActivity(). The existing comment already notes that the host must still be attached when the load runs, and the real getActivity() can return null once the fragment is detached. How the pager creates these fragments and passes the arguments bundle probably also needs a look, since getArguments() is only filled when the caller uses setArguments.

A test should create the fragment with an arguments bundle and drive it through a fragment scenario, then check three things. First, onCreateView inflates item_start_new_chat_98 and fills the texts for the given page. Second, page 0 gets the 0xFF7F00DD card colour. Third, a click writes "f_user" and starts ChatActivity2 with the "searching" extra. A separate check on the listener should confirm that a failed load leaves default_profile in imgProfile and is reported as handled.